The provider factories run their non-null checks on values from @Provides methods through an unclearly named helper, `e.d.i_2.c`. That makes the checks hard to read and recognise. The checks should go through the standard Dagger precondition utility instead, across all factories, with the same message.

Right now `PushNotificationsModule_ProvideSettingsViewModelFactory` wraps the result of `PushNotificationsProviders.provideSettingsViewModel(fragment, viewModelFactory)` in `i_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, `i_2.c` is probably a null check that returns its argument. Nothing about its name says that. I want to call `dagger.internal.Preconditions.checkNotNull` directly, which states the intent plainly. Its return-value form lets the `return` expression keep the same shape. The message stays word for word.

The same pattern runs through many factories: CommentApi, ChatApi, TagApi, BlockApi, BoardApi, NotiApi, the application-level providers, and others. I am switching them all together so nothing depends on `i_2` for this any more. In files that import it, the `e.d.i_2` import is swapped for `Preconditions`. The `d_2` interface stays. A test should pin down that a null from the provider still fails with the exact message, and that a non-null value passes through unchanged.